The exchange list adapter still points at an old adapter base class, and its row holder overrides a bind method under the wrong name. It also calls Flexbox layout-manager setters by single-letter names that don't exist on the real library class. Like the sibling screens, it should compile against the project's real base adapter, callback names and Flexbox API, with no change in behaviour.

ExchangeAdapter's holder today extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder and overrides bind(int). The rest of the codebase is moving to com.hjq.base.BaseAdapter, whose ViewHolder callback is onBindView(int). Under that base class, a method named bind would not override anything, so @Override would fail and the row would never be bound. The tag row has the same kind of problem. It configures FlexboxLayoutManager through u, v and s, which are not names on the Flexbox class I'm compiling against. The public setters are setFlexDirection, setFlexWrap and setJustifyContent, and QusRecordListActivity and QusTopErrorListActivity are switching to those same calls. I'll follow that pattern rather than wrap the odd names.

The fix is to swap the import, change the holder's superclass and rename the override, keeping the body as it is apart from the Flexbox setter names. The FlexboxLayoutManager and TagAdapter2 are still rebuilt on every bind, so a reused row shows only its own group names. BaseAdapter2 probably needs a look to confirm its holder type matches the new generic signature. A test should bind two different OrderInfo items into the same recycled holder and check three things: the title and price text, that the tag list shows only the second item's groups, and that the layout manager wraps in a row starting at flex-start.